The toolbar actions row reports clicks by a bare string id. Callers have to match on loose strings, so a typo or a renamed action fails quietly. Clicks should carry the toolbar action's typed id, and the submit-form button should keep building against its current parameter name.

Right now `ActionsPlaceable` takes `onActionClick: (String, Rect) -> Unit`. Both the regular action buttons and `SubmitFormButton` call it with `action.id`. The submit button's own click passes `Rect.Zero`. Typing the callback parameter as `ToolbarAction.ActionId` (which needs an import of `ToolbarAction`) lets the compiler check every handler. A plain string lets mismatches slip through to runtime. The id type probably already lives on the action models, so `action.id` should pass straight through once `ToolbarState`'s actions expose it that way. I still need to confirm that.

`SubmitFormButton` is also called with `showTooltip`, but its parameter is now `captureEnabled`. I will pass `action.showTooltip` under the new name and keep the behaviour tied to the same flag. Every caller of `ActionsPlaceable` has to switch its handler to the new id type. A test should check that tapping the submit button delivers that action's typed id with `Rect.Zero`.